The event list screen calls RecyclerView and LinearLayoutManager through unclear short names (h, l1), and it gets its API service from a bare retrofit field. The wanted result is code that uses the standard, readable scroll and layout-manager calls and reaches Retrofit through the app instance, in line with the sibling screens. The point is readable, maintainable code and consistency across screens.

Today EventListActivity creates its ServiceCenterApi repository from a retrofit field, attaches its scroll listener with binding.eventList.h(scrollListener), and inside the scroll callback reads the read position with layoutManager.l1(). Those short names hide what the code does. From how they are used, h is almost certainly addOnScrollListener, and l1 is probably findLastCompletelyVisibleItemPosition, since its result is compared against adapter.getItemCount() to detect the bottom of the list. Other screens such as FaqActivity are moving to app.retrofit, so I do the same here rather than keep a separate field.

This is a rename only. The loading flag is still set before the first request, and the paging condition stays the same. The readPosition semantics need to match exactly, because swapping in findLastVisibleItemPosition would trigger loads earlier. I still need to check that app is reachable from BaseActivity. A quick check that scrolling to the last fully visible item starts exactly one next-page load would pin the behavior down.